The client keeps full per-skill progress snapshots for unlocked Epic Fight skills, but the client side only needs to know which skills are unlocked. It should hold just the unlocked skill ids. The upcoming Epic Fight progression screen and learn/study flow can then check unlock state without extra per-skill data.

Right now ClientClassData stores unlockedEpicFightSkills as a list of EpicFightSkillProgressSnapshot objects. The field, the copying getter and the update method's last parameter all use that type. Client code only needs to answer "is this skill unlocked", so I'm narrowing all three to List<String> of skill ids. The getter still returns a new ArrayList, so callers still can't change the stored list. I prefer plain ids to a slimmer snapshot type because ids are cheap to send and easy to compare. Any progress the server tracks probably stays on the server and is checked there when a learn or study request comes in.

This changes what the sync packet carries, so its encode and decode need a look, and they should write and read a count followed by strings. The protocol version is already going from 22 to 23 with this batch of packet changes, which covers the new layout. Every client reader that used snapshot fields needs updating, probably screens or tooltips. I still need to check how the update method handles a null or empty list. A test should round-trip a list of ids through the sync packet and confirm they come back in the same order. It should also check that changing the list the getter returns leaves the stored list unchanged.